In SetHeightCommand, the height logic uses cryptic locals `hr` and `h`, so it is hard to tell the requested value from the clamped one. Give them descriptive names so the command is easier to read and maintain, and keep its behaviour exactly the same.

Right now the sub-command parses `sub[1]` into `hr`, capping it at Integer.MAX_VALUE. It then clamps that into `h` within 1..2. If the two differ it sends the "invalid_height" message, but it still writes `h` to the item's "height" NBT, to PortalListener.sharedPortals.setHeight, and to the "new_height" message. The comment above the clamp already talks about a requested value versus a kept one, but the names don't show that split. I'll rename `hr` to `requested` and `h` to `height` so they match that wording. The same short-name cleanup is happening in several other classes.

The rename only touches the local variables, so the parse, the `\\d+` guard, the clamp bounds and the messages all stay the same. I'm not adding validation or changing the warning logic. A test should confirm that 5 stores 2 with a warning, that 0 stores 1 with a warning, and that 1 or 2 store as-is with no warning.